The matter-edition fragment reports its result to the calling activity with a bare `-1` in `setResult` on both exit paths. This depends on a comment to explain it. The call should state the success result by its named platform meaning, so readers and future edits cannot misread it.

In this fragment there are two places that call `activity.setResult` with a literal `-1`. One is the branch that reads `ARG_IsFromConDefectDetailPage`. It sets the result before deciding whether to call `closePage()` or take the other path. The other is the method that fills `data` with `EXTRA_ConDefectListTargetIndex` and then closes the page. The value is correct, because `-1` equals `Activity.RESULT_OK`. The only reason a reader knows that is the explanatory comment, and the second call site has no comment at all.

I am replacing both literals with `Activity.RESULT_OK`. The comment then only needs to say that success is set before branching. The neighbouring defect fragments are getting the same treatment, where `getStatus() == 0` becomes `ConDefectBean.DEFECT_STATE_toBeSubmit`. Behaviour does not change. The value is the same, and the ordering of `setResult` before the branch is kept. Any test only needs to confirm that callers still receive `RESULT_OK`, with the extras intact on the data path.